The driver-level stars and number on the status tab do not reflect the level the server reports in its 424 reply. They should show that level, so that a driver's level of 4.0 appears as "4.0" with the matching stars, just as score and balance already do.

refreshLevelStars currently takes its radius from app.appState.starLevel. It uses it both to decide which of the five star views are filled and to set driverLevelTv. The doc comment says the rule mirrors initViews. The score and balance fields come from the 424 reply, but starLevel is probably not set from that reply, so the level shown drifts from what the server sent. The fix is to read app.appState.getPromotion().level for both the star loop and the text, keeping the Math.floor star rule as it is. That way the stars and the number come from one source and cannot disagree. I am not adding a second write into starLevel, because that would keep two copies of the same value. I also need to update the doc comment.

It still needs a look whether getPromotion() can return null before the 424 reply has arrived. It also needs a look whether initViews reads starLevel too and should move with this. The test should wait for the 424 data to arrive, then assert that driver_level_tv shows "4.0" alongside the score and balance checks.